Two problems on the home screen. First, tapping the daily sign-in button always reports success, even when the server turns the sign-in down. For example, a user who already signed in today from another phone is shown "已经签到" and no sign is recorded. She should instead see "签到失败", and the button should stay "未签到". Second, closing the home screen leaves its image-loading queue threads running. These leak from one screen instance to the next.

In HomeActivity the sign-in AsyncTask fetches the server's reply and, in debug mode, prints it. It then unconditionally puts the literal "成功" under "results", ignoring what the server said. onPostExecute only shows "签到失败" when the whole map is null, so a refused sign-in still flips the button to "已经签到" and stamps today's time. The fix is to store whatever parseJson makes of the reply and to treat a null "results" as failure too. I probably don't need a separate success flag, but I should check that parseJson really returns null on a refusal and not an empty object. Separately, onDestroy is empty, while mQueue, the Volley RequestQueue created for the screen's images, starts cache and network dispatcher threads that never stop. Calling mQueue.stop() before super.onDestroy() ends them.

In HomeTest I'll extend the existing sign-in test. It clears the local "qiandao" preference, as if the user were on another phone with no record of today, logs in again and taps sign-in. Then it checks three things: the failure toast appears, the label still reads "未签到", and the backend still holds exactly one sign for user 1001.

A second test builds HomeActivity through Robolectric and reads mQueue by reflection. It then pauses, stops and destroys the screen, and waits until every thread in mDispatchers and the mCacheDispatcher is no longer alive. Waiting matters, because stop() only interrupts the threads and they end on their own shortly after.